The "verify button text $id starts with value $value" keyword produces a generated test method that does not compile or behave correctly. The generated step uses the counter belonging to the "contains" keyword, never assigns the step's id and value in the generated code, leaves a block unclosed before its catch, and reports the step to ConsoleWriter under a name and description left over from some earlier step. Generated scripts using this keyword should compile, label their steps correctly, and stay numbered the same way as other keywords.

The generator for this keyword writes a try block whose testStepName concatenates textOfButtonContainsValue_count, which is the counter name of the sibling "contains" keyword, not this one. The generated code also refers to id and value without ever assigning them for this step, so it probably either fails to compile or uses values from a previous step. Counting the braces the generator emits, the body closes with "  }" and then goes straight to "}catch(NoSuchElementException e)", leaving the outer block open, so the try/catch is unbalanced. Separately, the Java-side testStepName and testStepDesc that get baked into the assertStep string literals are never set in this branch, and count is never incremented, so numbering drifts.

I'll bring this branch into line with the pattern the other keywords appear to use. I set testStepName and testStepDesc on the generator side first, emit a numbered comment line built from count, and in the generated code assign id as a literal and value through util.processStringData so data placeholders resolve. I'll switch the counter to textOfButtonStartsWithValue_count, which I still need to check is declared wherever the other per-keyword counters are. I add the missing " }" before the catch, and after the final "}" I increment count. Renaming the counter rather than reusing the contains one keeps the two keywords' step labels distinct.

A test should generate a script containing this keyword, possibly twice, and compile it. It should check that the braces balance, that the step name uses the starts-with counter, that the assertStep call receives this step's name rather than a stale one, and that the step comment numbers go up by one.